The error handling in our API call classes describes the same server error metadata with different words in each class. One class passes `metaError` and `errorData` to `Result.Error` and reads `resultCode()`, `data` and `type` from the meta object. Others use `errorBody`, `error`, `errorCode()`, `reason`, `text` or `details`. This makes the classes hard to compare and easy to get wrong. I want this home coroutine to use the shared vocabulary the rest of the codebase is moving to. Logout, maintenance and other-service-member results, and the error messages, must stay exactly as they are.

Today `BrandiHomeCoroutine` builds its errors with `Result.Error(metaError = ..., errorData = ...)`. For the error code it reads `errorBody.meta?.resultCode() ?: 0`. It checks `meta?.data` to decide whether the server message wins, and it falls back to `meta?.type` when calling `ErrorMessages.describeError`. The sibling call classes are moving to a single naming scheme for the same concepts. `Result.Error` takes `meta` and `data`, and the meta object exposes `code`, `message`, `detail` and `description`. Once that shared model and constructor change, this file probably stops compiling, so I have to align it and not leave it on the old names.

This is a pure rename, so the control flow should stay as it is. A missing meta still gives code 0 and falls into the generic branch. A code of 401 still returns `ErrorCode.LOGOUT`. Codes 4016 and 4020 still decode the body a second time and return `ANOTHER_SERVICE_MEMBER` with the user error as data. The message rule also stays the same. When `detail` is present, the server message is used, with `describeError` as the fallback. Otherwise `describeError` gets the message, or failing that the description. The two maintenance paths keep what they already pass: one passes `maintenanceError.data` and the other the whole `maintenanceError`. The one thing I still need to check is that `code` on the meta returns the same integer the old `resultCode()` computed. If `resultCode()` did any parsing or defaulting, a plain property could change which branch a response takes.

I will update the comments so they name the new fields. Tests should decode sample error bodies and check that each case keeps its result type, code and message. The cases are meta missing, detail present and absent, codes 401, 4016 and 4020, the 521 status, and the maintenance response.